The UI controls refer to the same shared session and config state under different field names. The refresh target id and the logoff cache clearing are inconsistent between them. Every control should use one agreed set of names, so that the code compiles against the shared state classes and a logoff clears the same caches no matter which control triggers it.

In ImageButtonType, the click handler stores the refresh target in AppConfig.getInstance().targetViewId. LogoffApp clears stateCache, a null-guarded optionalCache, viewCache, flagCache and dataCache. The sibling controls are being aligned on one vocabulary: AppConfig.targetId in FilterListType, GroupedButtonType and SegmentedButtonGroupType, and on the app state pendingItems, results, screenCache, validationErrors and params. The shared classes probably now expose only those names, so this file has to follow. Otherwise it no longer compiles, or it writes to a field that nothing reads.

I am renaming in place rather than adding aliases, so that one field is the source of truth. I keep the null check on results, since the other controls guard only that collection too. The blanking of sessionToken and userId stays as it is. The other controls and the unseen files need a look to confirm they match. A test should trigger logoff and check that all five collections are empty. It should also check that results being null causes no crash, and that a click with a target sets targetId.